Every card screen calls CardDatabase.getInstance() and throws away the result before each static lookup such as searchCardIds or getCardIdsByClass. The calls add noise and suggest a dependency that may not exist. The lookups should read cleanly without them, and behaviour must stay unchanged.

In the card detail pager's onCreate, both branches call CardDatabase.getInstance() and discard the result. The cardInfo branch then calls searchCardIds, and the cardClass branch calls getCardIdsByClass. Both lookups are static, so the bare call does nothing visible at the call site. The same pattern repeats in the gallery, the card list, the hero screen and the deck-building listeners. Dropping it in one place and keeping it elsewhere would leave the code inconsistent, so I am removing it everywhere at once.

The one risk is that getInstance has a side effect the static methods depend on, such as lazily opening the database. I need to confirm that each static method gets its own connection or initialises itself. If it does not, I would move the initialisation into CardDatabase rather than keep the scattered calls. The toasts, the cardPosition default of 0 and the adapter setup stay the same. A test should open the pager through each intent path on a fresh process and check that ids loads and the toast appears.